Several screens read the app settings under names the settings class does not offer. These include the featured sheet, the episode sheets, and the player and season listeners. Among the names are the donate-site toggle, the IronSource and Facebook rewarded ids, the online watchlist flag, the ad webview URL, the external-player chooser, the download login requirement, and the interstitial network and ids. Those call sites cannot resolve today. Each name should return the existing setting it refers to, so the screens compile and behave the same as the code that already reads the canonical getter.

AppConfig already holds most of the values these screens need. There is `donateSiteEnabled`, the ironsource and Facebook rewarded getters, `getFavoritesOnline`, `getWebviewUrl`, `getEnableVlc`, `getForceLogin`, `defaultNetworkPlayer`, `adUnitIdInterstitial`, the AppNext and Unity interstitial placement fields, and `watchingMode`. The callers in the featured, episode, player and season code use different names for them. Examples are `getShowDonateSite`, `getOnlineWatchlist`, `getPlayerChooserEnabled`, and `getAdmobInterstitialId` alongside `getAdMobInterstitialId`. The mismatch is in naming only, not in data.

I could rename every call site to the canonical getter. But there are many such sites across several files, and they are changing at the same time for other reasons. So I add thin aliases in AppConfig that delegate to the existing getter or field. Each alias returns exactly the value the canonical accessor returns, so behaviour cannot drift between the two paths. The callers also read `accessKey` and `apiToken` as fields, so those go in as plain public String fields. Nothing populates them, and I still need to check whether anything should.

`getUseAlternativeLinks` has no backing setting at all, so it returns 0. That keeps alternative links off until a real setting exists. Both `getMarkWatchedMode` and `getRewardMode` map to `watchingMode`. Whether the player code really means the same mode for both still needs a look. A test should check that each alias equals its canonical getter for a populated config, and that `getUseAlternativeLinks` is always 0. It should also check that the callers in the other files compile against these names.